The profile editor has trouble with rotation and with slow loads. If the screen is turned while it is open, saving no longer reaches the server because the editor pages it uses are lost. When no user is cached and the profile has to be reloaded, the wait dialog stays up after the reload ends. A failed load below the server-error range shows nothing. A successful reload only refreshes the avatar and nickname, not the rest of the screen. Closing the screen mid-load can also leave the dialog attached to a dead window. Edits should survive a rotation, and loads should always end visibly.

In onPostCreate the wait dialog is shown, and then ApplicationController.getUser_2() is read. The dialog is dismissed there only when a user is already available. When the user is null, a reload runs, and its callback never touches the dialog, so the dialog stays up. A failure with an error code below 501 falls through silently, because only codes of 501 or higher go to ServicesErrorHandler.globalErrorHandler. On success the callback calls updateAvatarAndNickname, which probably leaves the pages built without a user. I will dismiss the dialog first, if it is showing, on every path. I will toast R.string.error_user_profile_load for the quieter failures. On success I will call initView, so the whole screen is set up as it is when the user was cached.

The rotation problem sits in the pager adapter. The userData and userConfig fields are assigned only in getItem. FragmentPagerAdapter does not call getItem for a page that the FragmentManager restored after recreation. The restored fragments therefore exist, but the activity's fields are null, and submit has nothing to read from. I could stop holding fields and look fragments up by tag when submitting, but the rest of the activity already works through these fields. The least disruptive fix is to override instantiateItem, take whatever fragment the superclass returns (new or restored), and assign the matching field by position. getItem keeps setting the fields too, which does no harm, and I'll correct its comment, which now claims more than it should.

There is also the lifetime of the dialog. If the activity is destroyed while a load or save is still running, the showing dialog would leak its window. A late callback would then act on a dialog that belongs to a dead screen. Dismissing it in onDestroy, when it is showing, means a later callback finds it already closed. Its own isShowing check then skips the dismiss. ProfileActivity needs the same onDestroy treatment for its load dialog.

A test should open the editor from the profile screen, recreate the activity, type a new nickname, and press submit. It should then wait for the user_profile_updated toast and check that the server stored the new nickname. That pins down the restored-page path. The reload path, with the dialog closing and the toast on a low-code failure, would be worth a look in a test as well.